The layout picker dialog, which lists layout categories and their thumbnails and lets the user pick one, is out of step with the layout data model it reads from. That model, like the icon and other picker data, is moving to one shared group-and-items shape with different field names, so the dialog no longer lines up with it. Bring the dialog in line with the new shape while keeping its behaviour exactly as it is: the same category filtering by enabled flag and size code, the same thumbnails, and the same value returned when a layout is tapped.

Today the dialog walks `layoutData.categories`. It skips any category whose `enabled` flag is false. For the rest it splits `bookTypes` on the caret and shows a tab only when one of the pieces equals `galrilioData.sizeCode` exactly. The tab label comes from the category `name`. When a category is chosen, the grid iterates its `layouts`, loads each thumbnail by `imageName` from `StoragePaths.magnetDownloadPath`, and on tap stores the chosen layout's `layoutId` in `selectedLayout` before dismissing. The need is that the layout data is now expressed as `groups`, each with `displayed`, `sizeKeys`, `name` and `items`, and each item carries `thumb` and `xml`. The icon picker and the other layout picker are being moved to the same group/items vocabulary, so this dialog has to follow.

I am treating this as a pure rename at the call sites. I am not adding a compatibility layer or keeping old accessors on the model. Aliases would leave two names for the same data and invite drift, and nothing in this dialog needs the old names. The mapping is one to one: categories→groups, enabled→displayed, bookTypes→sizeKeys, layouts→items, imageName→thumb, layoutId→xml. The loop bounds, the `columnCount` row logic, and the tag keys `KEY_PARAM_1` and `KEY_PARAM_2` stay as they are. I also update the comment about caret-separated keys so it names `sizeKeys`.

The edge cases are the filter semantics, and I have to keep them exact. A hidden group is skipped before its keys are even examined. Matching stays exact string equality against each caret-split piece, never a substring check. Tab tags keep the raw index `i` even when earlier groups are skipped, because the click handler indexes back into `groups` with that tag. If the `xml` field holds the same kind of value `layoutId` did, `selectedLayout` callers keep working. That still needs a check, along with whatever populates this model, to confirm the JSON or parser mapping produces these fields.

Beyond this dialog, every other reader of the layout model has to move too, including the other layout picker, which uses `thumbFile` and `xmlFile`, and the icon picker's `groups`/`items`/`value`. A test should pin down three things. A group with `displayed` false never gets a tab. A group whose `sizeKeys` contains the size code only as a substring is not shown, while an exact piece match is. Tapping an item sets `selectedLayout` to that item's `xml` and dismisses the dialog.